Image-loading call sites in the adapters refer to the JPG retry listener under a dozen aliases, such as ResizedUrlListenerB, RoundedThumbListener8 and IconTarget. The names say nothing about what the listener does. Every call site should use JpgRetryListener directly, and the aliases should go away.

In this adapter the Glide request for ivIcon gets a ResizedUrlListenerB with the error placeholder, no rect, a corner of 0, the shared Ref holding realUrl, the config block and the view. That name is only a typealias for JpgRetryListener, one of twelve in the listener file. Each alias points at the same class, so the suffixes (B, D, H, 0 through 10) tell a reader nothing and suggest there are different behaviours when there are not. I am dropping the aliases instead of keeping them as deprecated names, because they carry no meaning worth preserving.

The runtime behaviour stays the same. Only the import and the constructor name change, and the arguments stay exactly as they are. Deleting the aliases means every importer has to switch in the same change, or compilation breaks: PlateListAdapter, PopularGameAdapter, MessageDetailAdapter, MemberRightsAdapter and the others. I still need a project-wide search for any remaining alias references. No new test is needed. A clean build is the real check, because it proves nothing still references the removed names.